Tapping a screenshot in the game detail album opens the image viewer on the wrong picture. With a cover, tapping the first screenshot lands on whatever sits right after the cover. The viewer should open on exactly the image the user tapped, with or without a cover.

The click listener builds the viewer list with the cover first, when `getFirstImageUrl()` is non-empty. It then appends `items.asReversed()`, so the screenshots appear in reverse adapter order. The start index is just `position`, plus one when there is a cover. That index assumes the list is in adapter order, which it is not. Position 0 is the last of the reversed items, yet the viewer opens near the front. The existing comment even states this wrong mapping as if it were intended. The items also include a trailing game entry, probably added by the adapter, and after reversal it comes first.

I could stop reversing the list. But the reversed order seems to be the order the viewer is meant to show, so I keep it and mirror the index instead: `items.size - 1 - position`, then add one for the cover. Because `items.size` counts the game entry, the mapping stays correct without treating that entry specially. For a cover, the game entry and three shots, position 0 now opens index 4. I'll update the comment to describe this.

A test should check tapping the first and the last item, both with and without a cover.